On Windows, tapping letters quickly can still leave two spoken words overlapping. Each tap is meant to stop the earlier speech before starting the next. When taps land close together, one playback survives and keeps talking. Only one letter should ever be heard at a time.

Each speak call in WindowsSpeaker starts a new Thread. That thread destroys whatever process `current` holds, then starts a fresh powershell.exe and stores it in `current`. Nothing orders these threads against each other. Two threads can both read the same `current` and both destroy it, then both start a process. Only the last assignment sticks, so the other powershell process is never referenced again and plays out over the new one.

I'll wrap the destroy, start and assign in `synchronized(this)`. That makes the read of `current`, the destroy and the replacement one atomic step per thread. Marking the field volatile alone would not close the gap, because the race is between the read and the write. Holding the lock while `start()` runs is acceptable, since it only launches the process and does not wait for it. The try/catch stays outside the lock, so a failed start releases it and is still swallowed. A test should fire many speak calls from parallel threads and check that at most one started process is left alive.